When I set new album art for a song that has no embedded artwork, the edit screen saves it to the app's database, but the audio file itself stays without art. Artwork picked from the gallery or downloaded should be written into the file's tag whether or not the file already had some, so other players see it too.

Right now, when noArt is false, the save path stores the bitmap through musicDatabase.storeAlbumArtwork and then calls tag.getFirstArtwork().setBinaryData(...). That can only change an artwork entry that already exists. If the file has no embedded art, getFirstArtwork probably returns null. The resulting exception is caught and printed, so the tag is never given any artwork. The code comment even admits this: a file without art stays without it. The fix is to stop changing the existing entry and always build a fresh Artwork from ArtworkFactory.getNew(). I fill it with the bitmap bytes and call tag.setField(artwork), which replaces whatever artwork the tag held. The same call works both for files with art and files without. I keep the inner try/catch so a tag format that rejects the field only logs the failure and leaves the file as it was. I update the comment to say so.

Edge cases: the placeholder drawable is still never written, because the noArt guard stays. I should check that setField replaces the old picture rather than adding a second one, and that the tag is committed afterward as before. A test should save art onto a file with no artwork and confirm that reading it back returns the same bytes. It should also do the same for a file that already has art and confirm only one artwork remains.